When a failed question is restored, its photos come back in the list on screen but are not uploaded on retry. Repeated submit attempts can also upload leftover or duplicate files, and empty image files break the upload. The retry should send exactly the restored or selected photos, skipping unusable ones.

When a previous question failed, the restore path refills `selectedPhotos` from `askFailMsg.getAllPhotos()` and calls `showSelectedPhotos(233)`, which only redraws the list. But `uploadQuestion` iterates `allPhotos`, not `selectedPhotos`. So the restored photos show on screen, yet `allPhotos` and `photoCount` are never updated and the photos never go out. I'll sync `allPhotos` from `selectedPhotos` and reset `photoCount` to its size right after restoring. That is simpler than changing `showSelectedPhotos` to handle code 233, which the comment says matches neither picker code.

In `uploadQuestion`, `uploadFiles` is never cleared, so files from an earlier failed attempt pile up and get sent again. I'll clear it at the start. After the block that tries to prepare `originFile` (where an IOException is only printed), the file can still be zero bytes. In that case I'll skip it with `continue` rather than compress and upload an empty image. Tests should cover three cases: a restored draft uploads the same number of photos it shows, a second submit does not duplicate files, and an empty file is skipped.